Some local variable names in the language loading code are opaque. `keys1` and `keys2` don't say which set holds the bundled defaults and which holds the on-disk file. Rename them so the default-then-override merge order reads clearly, without changing behaviour.

In LanguageConfig, the loader fills `language` in two passes. First it takes every top-level key from `defaultConfig`, the bundled resource loaded through FileUtil.getResourceConfig. Then it takes every top-level key from `config`, the file on disk, and puts those values over the defaults. A comment already states this order. The names `keys1` and `keys2` only encode a sequence, though, so anyone skimming has to trace back to the `getKeys(false)` calls to see which source is which. I'll call them `defaultKeys` and `fileKeys`. That matches the wording of the comment and the `defaultConfig` variable. I'm keeping both loops as they are rather than folding them into one helper, so the override order stays obvious from how the code reads.

Nothing observable should change. The loops still iterate `getKeys(false)` and call `put` in the same order, so file values still win on shared keys. The other tidy-ups that go with this are also pure renames or declaration moves: the `Plugin` local in FileUtil.saveResource, the victim names and handler name in EntityDamage, and the inlined `message` declarations in MetricsLoader. The one thing worth checking in the project is whether anything refers to `entityDamageByEntityEvent` by name. A test, if one is added, should assert that a key present in both sources resolves to the on-disk value and that a key only in the defaults still appears.